The DefaultStyles helpers go by mismatched names. The rectangle hit test is called rectangleContains in some places and rectContains in others. The attribute and position writers use "append" names. Callers across the markup classes should use one consistent naming scheme, so readers and new code don't have to guess which variant applies.

In DensityMap, the contains check shifts the test point into the map's frame, so the corner (x, y) sits at the origin, and then delegates to DefaultStyles.rectangleContains. When PROPERTY_POSITION is flagged, collectSvgAttributes calls DefaultStyles.appendPosition. Other classes reach the same rectangle test through rectContains in RectangularNode, and Light3DSpot uses both appendAttribute and appendNumberAttribute. The helper vocabulary is drifting. I'm settling on isInsideRectangle for the hit test and addPosition / addAttribute for the writers. Arguments and behaviour stay exactly as they are; only the names change.

DensityMap needs just two call-site edits. Lift, RectangularNode, LevelGate and Light3DSpot change the same way, and DefaultStyles itself has to get the renamed methods. Old names that linger anywhere will break the build, so I'll still grep for any remaining callers. RectangularNode's appendProperty call for width stays untouched. A test should pin the shifted-frame check, with points on the edges and corners behaving as before, and should confirm the emitted position attributes are unchanged.